The test helpers overlap. JobRun and DeviceRun each carry their own copies of prefs access, view-text lookup, root, click, waiting for a started activity, and account sign-in. These drift apart and diverge in small ways. Each of these helpers should have one shared home, and every test should use it.

Right now ScheduleTest checks the "not saved" dialog with DeviceRun.shows on its decor view. DeviceRun keeps its own View-walking shows, and JobRun's shows and root already only forward to UserRun. The duplication goes further. JobRun and DeviceRun each build accounts and tokens by hand. Each also has its own loop that drops unrelated started intents while waiting for a screen. The two loops differ: JobRun tolerates a null component and DeviceRun does not. I'll make UserRun the single owner of shows, root, click, prefs, started, account and signedIn, and delete the copies.

JobRun.signedIn and DeviceRun.account/signIn will delegate to UserRun. DeviceRun.opened will become open(screen, UserRun.started(screen)). DeviceRun keeps its Activity-taking shows for now. The View-taking shows moves out, so callers such as ScheduleTest and PushTest have to switch their imports to UserRun. DeviceRun's constructor also stops setting the maps URL itself; I still need to check that UserRun or StandIn sets it. The existing schedule, push and device tests should pass unchanged and act as the regression check.